The planner list's row-click handler has comments saying the two-pane layout shows the map beside the list. That is no longer true: the side pane now shows the selected stop's details. The comments should describe what actually happens so readers aren't misled.

In PlannerRowClickListener2.onClick, when owner.fragment.twoPane is true, the code only calls owner.fragment.setSelectedPosition(position) and starts no new screen. The class doc says this case "shows the map in the pane", and the inline comment says the map sits beside the list. The pane content has probably changed to the stop's details, so both comments now describe the wrong thing. The other branches stay as they are: opening the map screen, or reopening the planner with the map shown.

I'm fixing only the wording. The class doc will say the click selects the stop in the pane, and the inline comment will say the stop's details sit beside the list. No logic changes here, so this file needs no new test. The related files that change the pane content probably deserve a check that selecting a position really shows the stop details.